The get-the-look detail screen no longer builds. The shared components it uses (the bottom-sheet header, the products carousel, related styles, legal message, pager, media, top bar, report button) have had their parameters renamed, and the product icon-click event's field was renamed too. The screen's call sites need to match the current APIs so the feature compiles again, with no change to what users see or do.

LookProductsCarousel still calls BottomSheetContentHeader with totalProducts and showTitleSkeleton, and ProductsCarousel with products, onViewedProducts, onProductClick and onProductIconClick. It also builds Event.OnProductIconClick with item. Those names no longer match the signatures, so this file and its neighbours fail to compile. I'll switch to itemCount and hideItemCount, to items, onItemViewed, onClick and onIconClick, and to productCarouselModel for the event field. I'm only renaming. The remember keys stay (onEvent for the viewed callback, model and onEvent for the click callbacks) and so does the getOrNull guard that drops a click whose index matches no product. That way neither recomposition cost nor click behaviour changes.

The same renaming is needed in DetailBottomSheetContent, DetailContent, DetailTopBar and ReportLookBottomSheet. ReportLookBottomSheet needs more than a name change: it must pass BdsButtonTrailingIcon.ALERT as trailingIcon, which means adding an ALERT entry to that enum. In DetailContent, LookMedia now takes autoPlay and muted. I set muted to the negation of the old audio-enabled condition so audio still plays only on the current page. I'll also add a shared preview annotation for these components. A test should check two things. Clicking a product or its icon sends the matching event carrying the right product. An index that matches no product sends nothing.